Several activities have listener and adapter callbacks whose parameters are named arg0, arg1 and arg2. That makes it hard to see what a page index or view argument means. They should carry descriptive names that match the framework's meaning, with behaviour left unchanged.

In the fav activity, the ViewPager.OnPageChangeListener uses meaningless parameter names. onPageSelected takes arg0 and uses it both as a bounds check against tabGroup.getChildCount() and as the index for performClick on a tab child. onPageScrolled and onPageScrollStateChanged have arg0..arg2 and empty bodies. I rename them to position, positionOffset, positionOffsetPixels and state, which is what they actually represent. I keep the same early return when tabGroup is null or has too few children.

The same cleanup applies to the post, my-post and image-detail activities. Those use onClick(View v), onCreate(savedInstanceState), getItem(position) and isViewFromObject(view, object). In the image-detail activity I name the page parameter selectedPosition because a field called position already exists there. This is a pure rename with no signature or logic change, so the existing tab-sync and indicator behaviour only needs a regression check: swiping still selects the matching tab.